When an existing maintenance window is shown for editing, its start date and start time do not come back in the date and time formats the application is configured for. The page expects the configured formats, so the values it reads back may not match what it asks for. The start should display in the window's time zone, using the configured global date and time formats.

Right now the constructor of MaintenanceWindowDto that takes a MaintenanceWindow fills startDate with CommonUtils.formatCalendarDateByTimeZone and startTime with CommonUtils.formatCalendarTime, both given the timezoneId. Those helpers probably use their own fixed patterns, not the "global.dateFormat" and "global.timeFormat" resource properties. That is why an edited window's start can come back in a shape the page does not expect. I could change the CommonUtils helpers, but other callers probably depend on their current output, so I will leave them alone. Instead I add a small private helper in the DTO. It builds a SimpleDateFormat from ConfigReader.getResourceProperty(formatKey), sets the formatter's TimeZone from timezoneId, and formats the calendar's instant. Duration handling stays as it is.

Edge cases: if the window is null, nothing is formatted, same as today. If the timezone id is unknown, TimeZone.getTimeZone falls back to GMT. A new SimpleDateFormat is made per call, so thread safety is not a concern. A test should pin down one fixed instant with a non-default time zone. It should check that startDate and startTime match the configured patterns rendered in that zone, and not in the server's zone. The form parsing that reads these values back still needs a look, to confirm it uses the same keys.